The success listeners around FirestoreRepository use meaningless parameter names like function1, i, str and obj. That makes it hard to see which argument is the callback and which is the type selector. Give them descriptive names without changing any behaviour.

FriendEntitySuccessListener takes (Function1 function1, FriendEntity friendEntity, int i) and assigns them to onResponse, friendEntity and type. Its onSuccess(Object obj) casts obj to Void. Types 0 and 1 log the result and then invoke onResponse with friendEntity. The default case skips the log and invokes it directly. The names tell a caller nothing. In removeFriendRequest, the trailing 0 and the callback are easy to mix up, and the local task variables there are just task1 and task. I'll rename the constructor parameters to onResponse and type, to match the fields, and rename obj to value.

This is a pure rename, so the switch logic, the casts and the log text stay as they are. The sibling listeners get the same treatment, so the naming stays consistent. That covers ResponseSuccessListener, QuerySuccessListener, UserProfileSuccessListener and FailureListener, whose exc becomes e. The class comments that mention obj need to say value. The tasks in removeFriendRequest become deleteReceived and deleteSent. Nothing needs new tests. The existing behaviour, where whenAll invokes the callback with friendEntity, should still pass unchanged.